The account calls on AccountApi say nothing about what they return. Every suspend method takes a bare continuation, so callers get an untyped result and must cast it. They cannot tell a success from an API error or a connection failure. Each account call (session, user, sign-up, logout, device registration, token request, phone verification and the rest) should resume with an ApiResult of its own response model, or of Unit when no body comes back. The interface also lacks a call that fetches the marketing session, alongside the plain session.

Right now each method on AccountApi takes a raw Continuation, and nothing else in its signature says what it produces. For a suspend function, that continuation carries the result type. With it left raw, getUser, signUp, logout and the others all come back to callers as Object. Whoever consumes them has to know by convention which model to cast to, and the compiler checks none of it.

The cause is simply that the interface never states its result types. The shared service layer is settling on one convention: an implementation like IokiService runs every request through a single helper. That helper maps a successful response to ApiResult.Success. A failed response becomes ApiErrorResponse: ErrorResponseBody when the error body has an "error" object, StatusError otherwise. An IOException becomes ConnectivityFailure and a RuntimeException becomes UnexpectedFailure. So the honest type for each account call is ApiResult of its specific model, and I want the signatures to say that.

I could type the continuations with the bare response models and let failures throw. But that contradicts how the service already reports errors, and it would push try/catch back onto every caller. Parameterizing each continuation as `? super ApiResult<…>` keeps the suspend convention intact and makes the outcome exhaustive to handle. The models follow the endpoints. getUser, signUp, logout, updateUser, updatePhoneNumber and updateUserFlags yield ApiAuthenticatedUserResponse. selvaTecAccount yields ApiSelvaTecUrlResponse, registerDevice ApiDeviceResponse, requestToken ApiRequestTokenResponse and verifyPhoneNumber ApiPhoneVerificationResponse. deleteUser, submitClientChallenge and verifyCaptcha return no body, so they get kotlin.Unit. The service's unit path discards the body for those, which matches. getSession resolves to ApiMarketingResponse, and I add a sibling, getMarketingSession, with the same result type so the marketing flow has its own entry point.

A few things need care. Both session calls share a response model, so a caller cannot tell them apart by type; the method name has to carry the difference. The Unit endpoints must not try to read a body, or an empty 204 would hit the body-reading path. The argument order on submitClientChallenge and verifyCaptcha is id first, then request body, and I keep it as is. getUserSettings keeps its raw continuation for now because I have not pinned down its response model, and it still needs a look.

This is not one file's change. CombinedApi has to declare the same typed members. ApiServiceDelegate must forward the new and retyped calls: getSession, getMarketingSession, getUser, logout, signUp, updateUser and updatePhoneNumber, plus getBootstrap and getCreditProducts from the neighbouring interfaces. UserDataApi and PurchaseApi get the same treatment, for example getBootstrap and typed getAppConfig and getStations. IokiService is the concrete implementation over PassengerApi. ApiServiceDelegate's imports also move from the params package to model for RideFilterType, TicketingProduct and UserInfo, and every call site that casts these results probably needs updating to match on ApiResult.

Tests should pin down the mapping, not just the signatures:
- a successful getUser yields Success carrying the body's data;
- deleteUser with an empty success body yields Success(Unit);
- a non-2xx response whose body has an error object gives ErrorResponseBody with its code and message;
- a blank or unparsable error body gives StatusError with the status code;
- an IOException during the request surfaces as ConnectivityFailure;
- ApiServiceDelegate forwards getMarketingSession and getSession to the wrapped service unchanged.